The add-torrent screen and the related settings and banner code pass callbacks around through home-grown function interfaces (a no-argument one, a two-argument one, a content one and a few others) that only duplicate Kotlin's standard function types. Anything that hands a plain Kotlin lambda or a standard function object into these paths must be wrapped or cast, and a mismatch fails only at runtime as a cast error. I want the callbacks and content functions typed as the standard Kotlin function types, so they line up with what Compose and the view models already use.

Right now TorrentStatusContent implements ContentFunction. Its class comment says the fourth argument carries the changed flags, so it already behaves as a four-argument function. Inside, the remembered callbacks are cast to NoArgFunction: the goUp reference built as a NoArgMethodRef with kind 7, and the chooseSavePath reference with kind 8. The producers passed to StateProducers.produceStateWithTwoKeys and produceStateWithKey are cast to TwoArgFunction. The large AddTorrentContent call casts updateChip to TwoArgFunction and selectAll, unselectAll and stopSearch to NoArgFunction. Each of these casts works only because the objects behind them also implement the custom interface.

The real problem is that these interfaces add nothing over Function0, Function2 and Function4. They keep two parallel type systems in step. NoArgMethodRef and TwoArgMethodRef implement the custom interface. The Producer class in the Kotlin helper implements TwoArgFunction and also delegates to a plain (Any?, Any?) -> Any?. StateAction implements ComposableAction next to Function1. If anyone builds a callback as an ordinary lambda, the cast at the call site throws. So I am replacing the custom types with the kotlin.jvm.functions types across the board, not adding adapters. An adapter layer would keep the duplication and still leave the casts fragile.

In this file I change the class to implement Function4 and add imports for Function0, Function2 and Function4. Function1 is already imported. Every NoArgFunction cast becomes Function0 and every TwoArgFunction cast becomes Function2. The logic does not change. The remember-or-create pattern around composer.rememberedValue, the margin and padding calculations, and the flag value 14155776 passed to AddTorrentContent all stay exactly as they are. Only the static types of the callbacks move.

The casts and the implementers have to change together, or the first composition will crash. NoArgMethodRef must implement () -> Any?, which compiles to Function0. TwoArgMethodRef must implement (Any?, Any?) -> Any?. Producer must drop TwoArgFunction and keep only the function-type delegation. StateAction must swap ComposableAction for Function0. Elsewhere the same sweep moves ListItemsBuilder's renderer to Function2, the ConnectivityStatusContent and ConnectivityStatusRestart dismiss callback and the Buttons.textButton argument to Function0, and SettingsLambda to Function1. Other pieces still need a look to confirm their parameter types now accept Function0, Function1 and Function2: AddTorrentActivity.AddTorrentContent, StateProducers.produceStateWithTwoKeys and produceStateWithKey, Buttons.textButton, and whatever invokes TorrentStatusContent as its content lambda. Any leftover reference to the old interfaces should fail to compile rather than survive quietly.

One edge case I want to keep in mind: remembered values persist across recompositions. Within one build that is fine, because every creation site now produces standard function objects. The remembered AddTorrentHandler and the setSearchQuery and setSearchAll callbacks are already cast as Function1 or used untouched, so I leave them alone. I also need to check that Function4's invoke is what TorrentStatusContent overrides. If it still declares an invoke shaped for ContentFunction, it will not satisfy the new interface.

For tests, I want the add screen composed in both branches, the metadata/files view and the save-path view. That would pin down that no ClassCastException comes from the remembered callbacks or the producers. It should also confirm that invoking the back callback reaches TorrentAddViewModel.goUp and that the save-path action reaches AddTorrentActivity.chooseSavePath. A small unit check that NoArgMethodRef and TwoArgMethodRef instances are Function0 and Function2, and that a Producer is a Function2, would catch any implementer that was missed.